Loading a saved HGQL query graph loses each connection's kind. Every edge comes back as a plain logical edge, so pattern edges (the ones switched from the right-click menu) turn into logical ones and the reloaded query means something else. There are two related problems. Inter-query operator nodes are not numbered like ordinary operators. A FILTER relation can end up with the same Type as a FILTER concept. Saved queries should reload exactly as they were built.

Loading recreates each saved edge by calling addEdge with its source and target nodes, and addEdge matches nodes by Type. The result is always a "logicalEdge", so the saved edgeType is dropped. To restore it, after each addEdge I walk the graph's edges. Any edge whose source and target Types equal those of the saved edge gets changeEdge with the saved edgeType. Matching on Type only works if Types are unique per node. That is why the numbering matters. Operators get a number appended when they are not being loaded. "OPERATOR-INTER" nodes should be treated the same way, so two inter-query operators never share a Type.

Relations are numbered with relCounter. A FILTER relation would then get something like FILTER0, and I suspect that can equal a FILTER concept's Type, which is probably numbered with wcCounter. I'll number FILTER relations from wcCounter instead, so both share one sequence and cannot collide. I still need to check how concepts use wcCounter. On load, Types are taken as saved, so this only matters for newly built nodes.

Tests should build queries the way the tab does: pattern edges between a concept, a relation and a concept; a NOT under an AND; quoted text filters. They should then save, reload and check that every edgeType survives, and that the queries run with the same results.